When a Playable has no uniqueId, the list key for kinds 0 and 1 of LambdaDispatcher is random and time-based, so it changes on every call, even for the same item. Lazy lists then see a new key on every recomposition, which breaks item identity, scroll state and animations. Items without a uniqueId need a key that stays stable for a given item.

Today kinds 0 and 1 return the item's uniqueId when it exists. Otherwise they build the key as "id|random|nanoTime", using a random number from 1 to 10000 and System.nanoTime(). Every call therefore gives a new string, even for the same Playable. A list keyed this way treats each item as new on every pass. The id alone is not enough, because the fallback probably exists for the case where several entries share one id. So I still need something that tells those entries apart, but it must not change between calls. System.identityHashCode(item) fits: it is fixed for one object instance and usually differs between instances, so "id|identityHash" is stable for the same item. Caveats: if the data layer rebuilds an equal Playable as a new object, its key changes. Identity hashes can also collide, which could put a duplicate key into one list.

Kinds 0 and 1 have to stay identical, because PagingLazyListContent picks either one from its own kind. So I update both branches and the class doc comment together. A test should check that calling invoke twice on the same instance without a uniqueId gives equal keys, and that an existing uniqueId is still returned as-is.